The shared helpers in HelperFunctions still use local, project-specific placeholder types: Modifier2 and EmptyModifier for modifiers, and prh for a two-argument composable block. The rest of the code is moving to the real Compose and Kotlin types: Modifier, Modifier.Companion and Function2. These helpers should accept and return those same types, so callers that already pass real modifiers and lambdas work without casts or adapters. Behaviour must stay exactly the same.

Today decorateModifier builds a padding modifier from visual.padding() through xf10.b and chains it after base with ComposableLambdas.combine. invokeThenSetFlag runs the block with the composer and the boxed key, then calls composer.D(enable), and that order is documented as required. applyModifierSize starts a replace group on one composer, sizes the base with SizeModifiers.withSize, and renders the result through a second composer. All three are typed against placeholder types, so they no longer match the many call sites that now pass androidx.compose.ui.Modifier, Modifier.Companion and Function2.

I will change only the signatures and local variable types. That means Modifier in place of Modifier2, Modifier.Companion in place of EmptyModifier, and kotlin.jvm.functions.Function2 in place of prh, plus the two imports. I won't add overloads that bridge old and new types, because that would keep the placeholder types alive. I won't touch the bodies beyond the local variable types, because the point is a type migration with no change in behaviour. Function2.invoke takes two Objects, so the call with composer and Integer.valueOf(key) still compiles. Applying the block before setting the flag must stay as it is.

What still needs a check is whether xf10.b, ComposableLambdas.combine, SizeModifiers.withSize and SharedUtils2.render already take and return Modifier. If they don't, those helpers have to move in the same change. Any remaining callers that still pass Modifier2 or prh also need updating. A test should confirm that the padding is chained after base, that the block runs before composer.D, and that the group key goes to composer while rendering goes to applierComposer.